When boxing a base bill (such as a voucher) from the scanned list, the boxes offered should be only those of the record's archive year. Today the year filter does not match boxes by year, because a box's year is kept as text (yyyy), not as a date. Boxes of the right year should appear, and boxes of other years should stay hidden.

For `eafc_base_bill` records, the box filter in ScanBillListPlugin reads `eafc_arc_year`. It turns that date into the first and last moment of the year with `VolumeUtil.getDateYearStartAndEnd`, then filters `eafc_year` with `>=` and `<=` against those two dates. But `eafc_year` on the soft box holds a four-digit year string such as "2024". A date range on a text field does not reliably select the boxes of that year. The fix is to compare for equality against the archive year formatted as "yyyy" with `DateUtils.format`. I will not try to coerce the box field into a date, since the data is already text. When there is no archive year, no year filter is applied, as before. The org filter stays unchanged.

Once this is done, `getDateYearStartAndEnd` has no caller here. I'll remove it, along with VolumeUtil's Calendar and Date imports, though I should check that nothing else uses it. The test should give the voucher an archive year in 2024 and seed two PZ boxes for the same org, one with year "2024" and one with "2023". It should then check that only the 2024 box is offered when boxing.